Across the app, callers of DatabaseSingleton.getDAO and DatabaseSingleton.getManager().getDAO still cast the result to the concrete DAO type, such as SessionDAO, GoalDAO or StepsDAO. The lookup already hands back the right type, so these casts are just noise. The code also has temporary locals that are assigned and used only once, and casts that do nothing. The goal is to remove this clutter so the code is easier to read, with no change in behaviour.

In HomeActivity, goalDao is declared as GoalDAO and also cast to GoalDAO. GoalDisplayFragmentBase already assigns DatabaseSingleton.getDAO(Session.class) to a SessionDAO field with no cast. So getDAO probably infers its return type from the target, and the casts elsewhere are left over. I want to remove them across the project, but only if the lookup's signature really works this way, so I need to confirm that before dropping each one.

The other cleanups are single-use locals and casts that do nothing. In the offline-data broadcast, beginMills exists only to hold date.getTime(), so I pass that value directly as the "offline_data_date_vicro" extra. isOnlyHRMAvaliable is used only once, so the call can go straight into the if in onStart. In the Vidonn check, AccessPreferences.get(this, "bracelet.name", "") is cast to String before equals. AlarmOptionFragmentActivity already assigns the same helper's result to a String with no cast, so the cast is probably unnecessary. Even if get returned Object, equals would still compile and behave the same.

None of this should change what the code does. The same key and value still go into the broadcast. isOnlyHrmAvaliable() is still called once. The null check on bluetoothVidonnService still runs before the preference lookup. The SQLException handling around addMissingGoals stays exactly as it is. The way to verify this is a clean compile with no new unchecked or raw-type warnings at the call sites. Beyond that, a quick check that sessions are still created and deleted, goals are still added, and the offline-data broadcast still carries the date and pace count is enough, since these edits add no new behaviour to test.